The click-block procedure carries leftover noise that makes it harder to read and produces compiler/IDE warnings. The pattern variable that grabs the entity's main-hand item is named as if it reads armor, which misleads anyone maintaining it. Several casts are redundant: a Direction cast on a value already typed by the direction property, a re-cast of an enum property that is already bound by the pattern, and a raw Property cast on something that is already a Property. Please tidy this up without changing any in-game behaviour.

Right now the held-item check binds the entity as _entGetArmor and then calls m_21205_ on it, which reads the main-hand stack, not armor. Renaming it to _livingEntity makes the condition say what it does. The name is scoped to that single ternary, so nothing else refers to it and the rename is purely local.

Inside the facing lambda, _dp is already a DirectionProperty through the instanceof pattern, so m_61143_(_dp) is typed as Direction and the explicit cast adds nothing. In the axis branch, _ap is bound as EnumProperty<?> by its own pattern, so casting it again to EnumProperty<?> before passing it is redundant. The cast to Direction.Axis on the result has to stay, because with a wildcard property the getter returns only a capture of Comparable and the earlier toArray check is a runtime guard, not something the compiler tracks. In the property-copying loop, _property is already a Property<?>, so assigning it to the raw Property _pval needs no cast; the raw type itself remains because m_61124_ needs the unchecked Comparable pairing.

None of this should alter bytecode semantics: the same null check on _pval, the same try/catch that swallows rejected values, the same NORTH fallback. The test I care about is behavioural equivalence: using the expected held item on the expected block still picks its direction from facing, then axis, then NORTH, and the new block still inherits every compatible property value from the old one.